The app driver always launches the app with blank settings and a default device id. So I can't script a run that starts as a particular role or with a feature toggled off, or that appears to come from a given device. The doubts screens need a backend, and a plain driver run has nothing to talk to. Toggles that carry no label of their own also can't be clicked by name. I want to preset the app's stored settings and the device id before launch, and have a local doubts backend available by default while still being able to point several runs at one shared backend. I also want to target a control by its kind, such as "switch".

Right now `start()` disposes `J.p_2` and builds and sets up the launcher activity straight away. Whatever the activity reads from shared preferences or from the secure android_id at creation is therefore the empty default. `run()` calls `start()`, prints the screen and replays the command file, but never makes sure `doubts.base` points anywhere. `find` only accepts a node whose collected text contains the query. An unlabelled switch is invisible to it.

I'll read a `driver.prefs` system property before the activity is built, as comma-separated entries of the form file:key=value. Splitting each entry on either ':' or '=' with a limit of 3 lets a value keep further '=' or ':' characters, but a key can't contain them, and no value can contain a comma. Entries that don't yield three parts are skipped silently. A value that is exactly "true" or "false" goes in as a boolean and anything else as a string; that is enough for the settings I need. I commit each edit synchronously so the activity sees it. A separate `driver.device` property writes android_id through `Settings.Secure`.

For the backend, `run()` starts `DoubtsServer` only when `doubts.base` is unset, so a run can still reuse an external instance. That is why `DoubtsServer` gets a port-taking constructor and a `main` that serves on a fixed port. The server started here is never stopped; that probably matters little in a one-shot run. In `find` I also accept a node whose `kind` equals the query, alongside the existing text match. A test should pin down that typed prefs are visible at launch, the device id reads back, and a bare switch is found by "switch".